The saved-statuses screen's click handling reaches its owning activity through a public field on the activity's item-click listener named `this$0`. That name means nothing to a reader. It also looks like a compiler-internal reference, and it is repeated dozens of times in the binding's click listeners: back, photos tab and videos tab. I want that reference to have a clear, descriptive name. Anyone reading or changing the tab-switching and back-navigation code should be able to see at a glance that it refers to the hosting activity. Behavior must stay exactly the same.

The nested `ItemClickListener` class in `SavedWhatsAppStatusActivity` has one public field, `this$0`, initialised to `SavedWhatsAppStatusActivity.this`. The binding class uses this field to reach the activity. The back click listener calls `onBackPressed()` on it. The photos-tab and videos-tab listeners pass it to `SavedWhatsAppStatusActivity.getBinding(...)` and `ContextCompat.getColor(...)`. They use it to recolour the two tab cards and their text between `color_white` and `color_FF6767`. They also toggle the two recycler views with 0 and 8. Finally they show or hide `emptyLayout`, depending on whether the visible list's adapter reports an item count of 0 or less.

The problem is purely one of naming. `this$0` is legal Java, but it reads like a synthetic outer-instance reference, and its purpose is unclear. Every tab listener repeats it around a dozen times, which makes the colour and visibility logic harder to scan than it needs to be. I'll rename the field to `activity`. That is what it holds, and the sibling `PreviewMergedVideoActivty` code will use `activity` as the parameter name in its `getBinding` and `getVideoUrl` helpers once its misspelled `activty` is renamed, so the two screens will read alike.

There are other options. Each listener could cache the activity or its binding in a local variable, or `getBinding` could be made an instance method. Either would shorten the lines further. However, it would reshape the listeners rather than just clarify them, and I want this step to stay a mechanical rename with zero behavioral risk. The field stays public with the same initialiser, only its name changes. Inside the listeners, every call keeps its arguments and order. That covers the colour resources, the visibility constants, the `Objects.requireNonNull` guard on the adapter, and the `<= 0` empty-state check. The comments explaining the tab colours and the 0/8 visibility values still apply as written.

Because the field is public, every reference to `this$0` has to move with it, or the build breaks. That means the activity's own declaration and all uses in the binding's back, photos-tab and videos-tab listeners. I also need to search the rest of the project, including `SavedWhatsAppAddClickListener` and any layout or data-binding expressions, for remaining uses of the old name. A string-based reference would not be caught by the compiler. While touching the activity, I'll drop the redundant `(LinearLayout)` cast on `findViewById`, since the generic return type already covers it. In the preview-merged-video screen, I'll similarly remove the unneeded casts and rename the misspelled `activty` parameters and the misleading `extractorMediaSource` local.

One edge case is unaffected by the rename but worth keeping in mind. If a tab is tapped before its recycler view has an adapter, the listener still throws from `requireNonNull`. I am not changing that here.

For tests, the goal is to confirm behavior is identical. Tapping the photos tab should give the photos card `color_FF6767`, photos text white, the videos card white and videos text `color_FF6767`. It should also make the photos list visible and the videos list gone, and show `emptyLayout` exactly when the photos adapter count is 0 or less. The videos tab should produce the mirror image. The back listener should still finish the activity via `onBackPressed`. A compile check across the project is the main guard that no stale `this$0` reference remains.